In the StarWay3D star renderer, the local variable `az` holds the number of trail pixels to draw for each star. Its name suggests a z coordinate, which makes the drawing loop confusing to read. Give it a name that says what it holds. Rendering must not change.

Inside the per-star loop, `az` is computed as `(z - 96) >> 2`. It is then capped at `m_MaxLen` and at the count that `m_Bresenham.Prepaire_Line` returns for the line from the star toward the centre (`m_MidX`, `m_MidY`). After that it is counted down in the `while` loop that draws the faded trail pixel by pixel. It sits next to `ax` and `ay`, which really are projected screen coordinates, so a reader will naturally take `az` for a projected depth. It is actually a trail length in pixels.

I am renaming it to `trailLength` at every use. I am not touching the arithmetic, the clamps, the `> 0` guard or the post-decrement loop condition. The comments already talk about "trail", so the new name matches them. The variable is local to this block, so nothing outside it needs to change. The only check needed is that no other local named `trailLength` exists in that scope. A quick visual check that stars and their trails render as before is enough, since the behaviour stays identical.